When text is shared into the app from another app while an earlier editor text is saved, the shared words can be lost. The saved text, loaded on startup, overwrites them in the source field. Shared text should win over the saved text, and a test should cover this.

The view model loads the saved editor file in a try block. It reads it with `file?.readText() ?: ""` and then, inside `_uiState.update`, unconditionally sets `sourceText` and `totalCharactersCount` from that result. If a share intent has already put text into `sourceText` before the read finishes, the saved content replaces it. A null directory also blanks the field. Because the read is asynchronous, this is a race, and the shared text probably loses whenever a saved file exists. I'll keep the saved content in its own value and, inside the update lambda, use `currentState.sourceText.ifEmpty { saved }`. Deciding inside `update` means the check runs against the latest state, not a snapshot taken before the read. The count is derived from the chosen text. A missing file still throws and is only logged, so the current text stays.

The existing test `sharedTextReachesTheSourceField` writes no saved file before it launches. I'll write "Typed before" to `editor_text.txt` in the external documents directory before launching with `ACTION_SEND`. That way the test pins down that the shared text, not the saved text, ends up in the source field. I should probably check whether that file needs cleanup between tests.